When two providers of the same service type are registered and one of them goes away, the light-weight HTML renderer's activator drops the service it is still using. For example, the remaining WComponentsRegistry is lost when a different registry unregisters. It also keeps an extra hold on every service it looks at during an event. It should forget a service only when that exact service leaves, and it should release services it merely inspected.

Right now serviceChanged calls bc.getService(ref) to get obj and, on UNREGISTERING, decides what to clear with instanceof checks on obj. Any departing HttpService, WComponentsRegistry, ChannelDispatcher or WComponentsLog therefore nulls the field I track, even when it is a different provider from the one held in httpRef, regRef, dispRef or logRef. I'll compare ref against the stored reference instead, so only the tracked service is ungot and cleared. The lookup at the top of the method also raises the use count on every event, but only a REGISTERED event keeps that object. So for MODIFIED and UNREGISTERING I'll call bc.ungetService(ref) after the switch. When ref is the tracked one, that balances the second get.

Since log can now really be null, the NamespaceException handler needs a null check before log.isDebugOn(15). The channel writer reads HTMLFullLWActivator.log the same way and needs the same guard. TagComponentsActivator has the same instanceof pattern and needs the same fix, along with setting bc before its listener is added. A test should register a registry, register a second one, unregister the first, and assert that both activators still expose the second.